When a treadmill bind succeeds, the device-management screen adds the treadmill to its list, but the progress dialog shown while binding never closes, so the user is left looking at a spinner. It should close on success. The local device-record calls also need to use the project's consistent DeviceApi naming.

In DeviceManageHandler, message 0 is the treadmill-bind success path. It adds the device view, increments boardCount, commits BINDTREADMILL and DEVICE, and writes the local record. It never touches activity.progressDialog, which probably stays on screen over the updated list. I'll dismiss it first in that case. I'll guard it with a null check and isShowing(), the same pattern the new AddContact tasks use, so a dialog that was never created or is already gone doesn't cause trouble. I'm not changing the other cases here. Whether they need the same fix still needs a look.

Across the project, the device helpers are being renamed to one vocabulary: insertDevice, currentTimestamp, addUserDevice, queryUserDevices. So in this handler, saveDevice/getCurrentTime become insertDevice/currentTimestamp for both the weight-scale and treadmill branches. The argument order stays the same (uid, id, 1, type, time). A test should check that a successful treadmill bind leaves no dialog showing, and that both branches still write the local row with the right type, "1" or "2".